The dialog classes still cast every `findViewById` result explicitly, as in `(EditText) findViewById(...)`. Since `findViewById` is generic in current AndroidX/SDK versions, these casts are redundant noise that lint flags. They should go across the dialogs without changing behavior.

In FileNameDialog's `initView`, `inputEditText` and `pathTextView` are assigned through explicit `(EditText)` and `(TextView)` casts on `findViewById`. `findViewById` on `AppCompatDialog` probably returns a generic `T extends View`, so the assignment target already fixes the type and the cast adds nothing. Removing it changes no logic. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. The `setText(name)` and `setSelection(name.length())` calls stay as they are, so `name` must still be non-null.

I'm doing this as a plain cast removal instead of moving to view binding. Binding would touch layouts and lifecycle for no functional gain. The same cleanup applies to RenameDialog, ConfirmDialog, VipDialog2, ActionDialog2, DurationDialog, AdPopupDialog and LinkShareDialog, so the dialogs stay consistent. Nothing new needs a test. A quick check that each dialog still inflates and binds its views, plus a clean compile, is enough.